The dependency-injection setup no longer compiles because the address input view model and the three reference holder types now live under different names and packages. The module should build and resolve exactly the same dependencies as before, without behavior changes.

This Koin module imports `address.AddressInputViewModel` and `refs.RefHolderA`, `RefHolderB` and `RefHolderC`. Those types have moved or been renamed. The address input view model is now `app.address.input.OtherAddressInputViewModel`, and the holders are now `AccountApiHolder`, `AccountApiWrapper` and `AccountApiReference` in `refs`. So the old imports break. I could rewrite every use in the module body, but aliasing the imports back to the old names fixes it in one place. The registrations stay untouched, which keeps this a pure reference fix.

There is one edge case. The file already imports `app.otheraddress.OtherAddressInputViewModel`, so importing the new class under its real simple name would clash. The alias to `AddressInputViewModel` is needed here, not just convenient. Another module imports the same three holders, and it needs the same aliases. Any remaining users of the old names elsewhere still need a check. A Koin module verification or graph-resolution test should confirm that every definition still resolves, and that the two `OtherAddressInputViewModel` types are not confused.